The publish button in the author's words dialog trims the typed text through a text-search helper imported from a separate package. That helper should no longer be needed for a plain whitespace trim. The text posted to the view model must still be trimmed exactly as before, without depending on that import.

Right now, when the publish action fires in ActionClickListener, it marks the dialog to save on dismiss. It then reads the editable text from authorsWordsContentEt and passes it through TextSearch.trim. The result goes into the keyword LiveData, and after that the event is logged, a toast is shown and the dialog is dismissed. TextSearch from the text package is used only for this trim, so keeping it ties this listener to that helper for no good reason. The Kotlin standard library's trim on a CharSequence does the same job, and it can be called from Java through kotlin.text.StringsKt. The cast to CharSequence picks the right overload.

Probably the other TextSearch callers, and whether the helper can go entirely, still need a look elsewhere. I keep the rest of the flow as it is, in the same order. A test should check that text with leading and trailing whitespace is posted trimmed, and that a string of only spaces becomes empty.